Today the insurance purchase form lets the shopkeeper type any address, and that typed text ends up as the bought policy's address. Instead, the address should come from the user's profile, already filled in and not editable: the shop's address for a shop policy, the residence for health cover. That way the policy records an address the platform already knows rather than free text.

Right now the insurance jobs test buys a policy by typing "12 Market Road" into the address field. It then expects the policy details screen to show that same string next to the date of birth. So the form treats the address as free input and passes it straight through to the policy. What I want is for the form to fill the address from the profile and disable the field. Which address it uses depends on the product: the shop's address for a shop policy, the residence for health. The details screen should then show the shop address the user already has on file, "Shop 4, Market Yard, Pune 411037".

The form code still needs a look to see where it gets the shop and residence addresses. It probably takes them from the profile the app already loads, not from a new request. The field should be prefilled and disabled, not hidden, so the user can still see what will be used. Any validation that rejected an empty typed address may need changing once the value comes from the profile. In the test I stop typing into the field, assert that it is disabled, and expect the profile's shop address on the details screen. The date of birth and the UTR checks stay the same.